Two success callbacks in TeamSwitchFragment cast the response body to a raw List just to compare it with null. The cast does nothing, adds a raw-type warning, and hides what the check is for. The null check should read plainly and keep its current behaviour.

In both onSuccess handlers that reload the applied-team list, the code tests `(List) body != null`. Casting an Object to List before a null comparison has no effect on the result for a null or List body: a null reference stays null through the cast, and a non-null List body passes either way. If the body were not a List, the cast would throw a ClassCastException, which the plain null check never does. So the cast is noise. It also brings in a raw `List` type, which the linter flags, and a reader may wrongly think the code checks the body's type. I drop the cast and test `body != null`. For null and List bodies, getListAppliedTeamRetrofit and the exit-team branch run under exactly the same conditions as before.

This belongs with the same cleanup of redundant casts elsewhere: the `(TextView)` cast on myDeleteBtn in MainMessagesFragment and the adapter item casts in TeamEditFragment. I'm not adding an instanceof check, because that would change behaviour for non-List bodies. Nothing new needs testing. Existing behaviour for null and non-null List bodies should stay the same.